In the Majan43 activity, three calls carry names that don't match what they do: onResume calls view.resetRound4, onPause calls view.releaseAd, and the handler that closes the app is named updateStatusText. Anyone reading the lifecycle code is misled. The names should describe the behaviour. Behaviour stays the same.

The comments beside each call already say what the code does. In onResume, after suspended is cleared and setRunning(true), the comment says the surface's frames are shown again, the melody restarts and held keys are dropped, yet the call is view.resetRound4. In onPause the comment says the melody stops, yet the call is view.releaseAd. The method that reacts to the game thread stopping (view state -4) posts to the handler to close the app, yet it is named updateStatusText. These names point readers at round resets, ads and status text, none of which the code does. I'll rename them to handleResume, stopMusic and closeApp.

This is a rename, not a change of behaviour. The matching methods in MahjongView have to be renamed together with their call sites, and whatever calls updateStatusText from the game thread needs a look so it is updated too. The same renaming is going on in MahjongView and in the test comments. No new test is needed, only a build that compiles and the existing lifecycle tests still passing.